In the resource downloader, tapping one of the search modes (语音, 分类, 文件搜索, 立绘) throws an "its body is not in the first commit" error instead of switching the mode. Each tap should switch the search to the chosen mode, keeping each mode's own query and results, wherever the mode buttons appear.

Right now SearchItemLambda's invoke only throws UnsupportedOperationException naming its kind, so every mode click crashes. It holds the view model, the mode, the SearchConfig and a kind. Callers now use it from more than one place: PanelContentLambda 9 remembers one with kind 1 and casts it to NullaryFunction for NavigationItems.item, and the screen now draws SearchPanelContent, which takes an ActionCallback2. So the class has to implement NullaryFunction and ActionCallback2 instead of OptionProvider, or those casts fail.

The captures are enough to write the body. viewModel.setMode(mode) already keeps each mode's query and results, so the click should just call it and return kotlin.Unit.INSTANCE, the same for every kind. Nothing in the SearchConfig is read, and I leave it unused rather than invent behaviour. The class comment should list the three kinds. A test should check that invoke calls setMode with the captured mode and returns Unit for kinds 0, 1 and 2, and never throws.